Cancelling the player settings dialog while an episode is playing switches voice boost on, even if it was off before. Cancel should reset the speed and leave voice boost exactly as it was when the dialog opened. Any toggle made while the dialog is open should be undone. Users who never asked for voice boost shouldn't find it enabled after backing out of settings.

In `PlayerSettingsDialog`, `onAttach` stores `playerManager.isServiceActive(isFromRadioPlayer)` in `keepPlayingOnClose`. `onResetSpeedClicked` then writes that value into `userPreferences.hasVoiceBoost` for non-radio playback. So the saved voice boost setting follows whether the player service is running, not what the user had. While an episode plays, the service is active, and the cancel path (probably wired to `onResetSpeedClicked`) turns voice boost on.

The intent is clearly to restore the value from when the dialog opened, so I'll replace the field with `voiceBoostOnOpen` and read `userPreferences.hasVoiceBoost` into it once. The read can't stay in `onAttach`, because `userPreferences` is injected later, in `onCreate`. I'll place it right after `inject(this)` there. `onResetSpeedClicked` then restores that captured value, and radio playback stays untouched as before. Nothing else appears to use `keepPlayingOnClose`, but I'll check before removing it.

A test should start an episode, open the settings through the sleep button, and press cancel. It should then assert that the stored voice boost preference is still false. That is the case where the old code flipped it to true.